The navigator's "select elements" menu, like several code-sync actions, still resolves its label through the old MessageBundle singleton in the mediaprovider package. That lookup is being retired. The menu must keep showing the same checked and unchecked labels, and everything should use one message source.

SelectElementsAction builds its menu label in the constructor from MessageBundle.INSTANCE.getString. It picks labels[1] when checked is true and labels[0] otherwise. The image descriptor comes from labels[2] through BundleImageRegistry. The same call pattern appears in AbstractCreatePackageAction and CodeSyncAction. All of them are being moved to ContributionRegistry.INSTANCE, which offers getString and getFormattedString lookups. I make the same small swap here: the import, plus both branches of the ternary passed to super. I leave the constructor's shape and the image lookup alone. I don't add a wrapper or helper, because the other callers simply call the new singleton directly.

The main risk is the keys. ContributionRegistry probably resolves labels[0] and labels[1] from a different resource, and I still need to confirm those keys exist there. A missing key would show a placeholder or fail at construction. A test should build the action once with checked true and once with checked false, and check that each label matches the expected text. I should also grep for any remaining MessageBundle imports from mediaprovider.